The name and kana checks in the user base information screen, and in the other sign-up and profile view models, call `isLegitimateUserName()` and `isHiragana()` as functions. Those helpers are becoming properties, so this code stops compiling. The validation needs to keep working and keep showing the same error messages.

Right now the name validation in UserBaseInformationViewModel returns the `error_auth_user_name_number` message when `name.isLegitimateUserName()` is false. The kana validation returns `error_auth_user_name_kana` when `nameKana.isHiragana()` is false. These are String extension helpers that are probably being turned into extension properties, along with related helpers such as `isAlphaNumericSymbol` and the pharmacy's `isAutoRegistrationAvailable` and `isSimplePaymentAvailable`. Once that happens, every call written with parentheses fails to compile. I could keep function wrappers, but that leaves two ways to ask the same question. So I change each call site to use the property.

The order of the `when` branches stays the same: the required check, then the NG_NAME match, then the format check. The messages and the ValidationItem results stay the same too. The same edit is needed in UserAddViewModel, MemberSignUpViewModel, GarmeDexViewModel and LinkageViewModel. In MemberSignUpViewModel, one `when` also gets an empty else branch, probably because the compiler now wants that `when` to be exhaustive. Tests should check that a non-hiragana kana and an illegitimate name still produce the same error strings.